When a booth's logo fails to load on the indoor event map, that booth gets no marker at all and silently vanishes from the map. A booth whose logo can't be fetched should still appear, drawn with the placeholder, so attendees can find every exhibitor. The image callbacks should also use Glide's own request listener contract, as the other image listeners in the app are being moved to it.

Right now BoothImageCallback implements a wrapper ImageLoadListener<Bitmap>. Its onResourceReady stores the first bitmap per booth id in fragment.boothLogos and posts a ClusterBoothRunnable to the main looper. That guard exists so a repeated load never adds a duplicate marker. Its onLoadFailed is empty, so a failed logo load means the runnable is never posted and the booth never reaches the clusterer. Since the wrapper listener is being replaced across the codebase, I'm switching this class to Glide's RequestListener<Bitmap>. That means the fuller signatures (model, Target, DataSource, isFirstResource) and a boolean return. I return false in both callbacks so Glide still handles the target as usual, including showing the placeholder or error drawable.

On failure I post a ClusterBoothRunnable too, the same way success does. Then the booth gets a marker with no cached logo. ClusterBoothRunnable, or whatever builds the marker, probably has to cope with a missing entry in boothLogos and fall back to the placeholder; I need to check that. The failure path doesn't have the duplicate guard that success has, so I should also check whether a retried load could queue the same booth twice. A test should pin down two things: a failed load still yields exactly one marker for the booth, and a successful load still caches the bitmap and adds only one marker when it fires twice.